The account history screen sets its request-header key through a different builder and header field than the one shared key field and builder that request paths are moving to. Both history requests should follow that shared convention so the headers match across screens.

Today both requests in AccountHistoryPresenter, the minimal request and the transaction search, compute their key with CacheKeyBuilder.build(context, body) and store it through setCacheKey. Other presenters are moving their header keys onto one setter, setSignature. They will use the two-argument CacheKeyBuilder.getLoanCacheKey for plain requests and getLoanCacheKeyWithSuffix when an extra value such as a card id is appended. This presenter is one of the plain cases, so I switch both call sites to setSignature with the two-argument getLoanCacheKey. I assume that form yields the same value build did, but I still need to confirm that before I rely on it.

The call order stays the same. In the search, the key is built only after every search field, including the row number (which can be null), has been filled, because the key is built from the body. In the minimal request, setSystemCode still runs after the key is computed. No suffix is needed here. The build method, setCacheKey and any remaining callers of them still need a look. A test should check that the key lands in the new header field for both requests and is computed from the fully populated body.